The rq_documento procedure is full of redundant casts. Every element pulled from a collection inside its loops is cast to the same SDT type twice in a row, and each loop counter is wrapped in an int cast when it is incremented. The code works, but the clutter makes these loops harder to read and review, and it probably draws compiler or IDE warnings. I want these statements reduced to the single cast that is actually needed, matching the cleanup going on in sibling procedures, with no change at all in what the procedure does.

Three loops in this procedure walk collections by a one-based index. The first walks AV30Documentos with AV86GXV1 and builds an SdtTmp_Documento from each SdtSdt_TmpDocumento. The second walks the items of AV23Dados with AV87GXV2 and marks the first item whose Numeroexterno equals the lot data with quantity "1". The third is nested: an outer loop over the DAV ids in AV52IDsOrigens uses AV88GXV3, and an inner loop over AV30Documentos uses AV89GXV4 and sets matching documents to situation "P". Each loop fetches its element with elementAt(-1+counter), casts the result to the SDT type, and then casts it to that same type again. Each loop ends with an increment of the form counter = (int)(counter+1).

The outer cast in each fetch does nothing, because the inner cast already produces that exact type. Only one cast is needed, since elementAt probably returns a general object type. I keep the single cast and drop the duplicate. This is the same reduction the sibling procedures finalizadav and imprimedav are getting, so the style stays consistent across these files.

The counter increments need one check before I touch them. Removing the int cast from counter+1 is neutral only if the counter is declared as int. If any of AV86GXV1 through AV89GXV4 were a short or byte, the sum would widen to int and the assignment would stop compiling without the cast. The counters are compared against size() and used as int indexes, so they are probably int, but I will confirm each declaration before dropping the cast. If one of them turns out narrower, I will widen its declaration to int rather than keep the cast. I also considered leaving the casts and silencing the warnings instead. I rejected that because it keeps the noise that makes these loops hard to scan.

Loop semantics stay exactly as they are. Each loop still starts at 1 and runs while the counter is less than or equal to size(), and the minus-one offset into elementAt stays. The early exits stay in place: the break in the first loop, the break after the first matching item in the second, and the nested pair in the third. Overflow of the counter is not a concern at collection sizes this procedure could see, so the missing narrowing cast cannot change any value. I am deliberately leaving every other statement in the procedure alone, including the Ok checks on AV67Trn and the situation handling, so the only difference is in the casts.

Beyond this file, the same redundant-cast cleanup applies to the other generated procedures and web panels that use this loop idiom. Those include finalizadav, imprimedav and wp_produtosregistrospaf_impl, and probably others that follow the same pattern. In each of them I will check the declared type of any variable that loses a narrowing cast, so the build keeps compiling. For example, finalizadav drops short casts on filialId and ecfId, and those only compile if idFilialAtual and idEcfAtual are declared no wider than short.

Since behavior should not change, a test should pin down the existing results. The first loop should produce one temporary document per entry in AV30Documentos, keyed by the transaction id. The second should set quantity "1" only on the first item whose external number matches the lot data, including the case where no item matches. The third should mark as "P" every document whose Tmptrn_id matches a DAV id, with empty collections for each loop covered as well. A clean compile with the casts gone confirms the counter types are right.